The report models, including SensorReport, still import a preset-properties helper from the old `ads.sdk.nativead` package, which no longer matches the reorganized analytics code. They should take their preset properties from the current helper so the report builds resolve consistently across the SDK.

Right now SensorReport.toJsonObj starts from AnalyticsHelper.getPresetProperties2() and then puts the SDK name and other fields onto that JSONObject. The preset-properties entry point now lives on ToastUtil in ads.sdk.core.impl.nativead. AdEventInfo, AppReportInfo, ReportClient and StatisticsLoader are switching to that same class, so SensorReport has to follow or it will point at a helper that is out of step with the others. I am changing the import and the one call site rather than adding a local wrapper, because every other caller calls the static method directly. The name ToastUtil is unclear for analytics, and I will keep it as it is.

SensorReport extends BaseReportInfo, but that base class is not in its own package. So I also need an explicit import of app.ads.sdk.web.report.model.BaseReportInfo. A test should check that toJsonObj still returns the preset properties with the SDK name merged in. It should also check that the JSONException path behaves the same as before.